When a recorded reading is uploaded, a server reply that is not a proper success leaves the user stuck. If a sound upload comes back with another status or unreadable content, the wait dialog never closes and the screen is never told. If the final save is refused, the app still reports success. Both cases should close the wait and report error 100, so the user knows the reading did not go up.

In the per-audio upload handler, a status of "1" either starts the next `uploadReadBook` or moves on. Any other status, or a `JSONException`, simply falls out of the method. The progress dialog stays up and `call` is never invoked. The final save has the opposite problem. Its `onSuccess` runs `lastRes`, then closes the dialog and always calls back "succ", "1". This happens even when `lastRes` finds a different `status_code` or cannot parse the body. The existing comment admits as much. The caller then treats a failed save as done.

For the audio handler, I want the status-"1" branch to return once it has dispatched. Everything else, including a parse failure, then reaches one tail that closes the dialog and calls back "error", "100". For the save, the cleanest signal is for `lastRes` to report whether it reached its success path. It should return true after `ad.close()` and false otherwise. `onSuccess` then chooses "succ"/"1" or "error"/"100" from that result. The existing local cleanup stays inside `lastRes` and only runs on success, so a refused save keeps the local book. The other upload tasks probably need the same treatment.

A test should point the server URL at an HTML page after the sound goes up. It should then check that the screen finishes with the upload-error toast and that the book's local status is unchanged.